The build-path property page composites carry naming leftovers that make the code harder to read. Each page holds its observed "entries" list in a field called externsIncludesObserveList, a name that has nothing to do with what it watches. Local variables are named with a capital letter (MainLayout, MainGridData) or vaguely (cInput, strings). The image constant for the libraries icon is misspelled DESC_MAPLE_ENFIRONMENT. I want these names across the libraries, source, projects, order and build-path composites to say what they hold and to follow Java conventions. Behaviour must not change.

Today every page composite observes libname's "entries" bean property through BeanProperties.list("entries").observe(libname). It stores the result in a field named externsIncludesObserveList, then adds and later removes a list change listener, both from a dispose listener and from dispose(). The name probably survives from an older model and misleads anyone reading the data binding. In LibrariesPageComposite the remove handler casts each selected object to LibnameRootFragment in a variable called cInput. createControls builds a GridLayout called MainLayout. The label provider's getImage returns Images.get(Images.DESC_MAPLE_ENFIRONMENT), which is misspelled.

I will rename the field to entriesObserveList in all four page composites so the name matches the property it observes. I will use lower camel case for mainLayout and mainGridData, call the fragment variable fragment, and call the list in getSourcePaths paths. In OrderPageComposite I will drop the redundant qualifier on the field assignment and the needless (Object) casts on getFirstElement. I am renaming rather than restructuring. I considered pulling the shared observe/listen/dispose pattern into a base class, but that would change behaviour and widen the review, and the aim here is readability only.

The constant is the rename with reach beyond these files. Wherever DESC_MAPLE_ENFIRONMENT is declared in Images has to be renamed to DESC_MAPLE_ENVIRONMENT. BuildPathComposite uses it for the libraries tab icon and must change too. Other users probably exist, so I still need to search the whole project for the old spelling or the build will break. The field renames are private, so they are contained. There is nothing new to test. The existing behaviour should hold: the libraries tab still shows its icon, and listeners are still detached on dispose. A clean compile plus opening and closing the property page are the checks.